The weather map cluster renderer is hard to read because of two unclear names. The cluster item exposes its view through an accessor called `getItem()`, which sounds like it returns the item itself rather than the view drawn for the marker. The renderer also holds the context's Resources in a property named just `r`. I want both names to say what they hold, so readers of the renderer and the cluster item can tell what each call returns. This is a rename for readability only. Marker rendering and sizes must not change.

Right now `WxClusterItem` stores a `WxClusterView` and returns it from `getItem()`. `WxClusterRenderer` calls that accessor in four places: once when drawing a non-clustered item, and once in each of the three dataType branches that loop over `cluster.items`. Two of those branches are "temperature" and "snowfall", and the third sits just above them, probably another data type. In each branch the returned view goes to `GraphicsSupportUtils.getBitmapFromView` together with `size`. The renderer also keeps `context?.resources!!` in a property called `r` and uses it to convert 45dp and 80dp into the pixel values `size` and `largeSize`. Neither name says what it holds. `getItem()` is especially misleading because the object it is called on is already the cluster item.

I plan to rename the accessor to `getClusterView()` so it matches the private `clusterView` property it returns, and to rename `r` to `resources`. I am choosing a direct rename over adding a second, well-named accessor next to the old one. Keeping both would leave two names for the same thing, and the call sites are few enough to update all at once. Inside the renderer, the name `resources` could shadow an inherited member. Inside this class it would then resolve to the new property, which holds the same context's Resources, so the two dp conversions should give the same pixel values. The non-null assertion stays as it is, so a null context still throws a NullPointerException as the class comment says.

Every caller of `getItem()` has to move to the new name. The four in the renderer are clear, but I still need to search the rest of the project for other callers. A Kotlin property named `resources` could also clash with a `getResources()` on the superclass, so the build needs checking. No behavior should change. A test only needs to confirm that clustered and single items still render the same bitmaps at the same sizes.